In edit mode, double-tapping a book cover on the shelf flips it to its back cover and then to the front again. The flipped sprite ends up the wrong size. Both faces should keep the size the book records for them.

When a book turns to its back cover, the listener sets the width to the large gap from BiaxialBookshelfFragment.getLargeGap and the height to coverBottom minus coverTop. On the front it uses coverRight minus coverLeft for the width and the same difference for the height. The sprite comes out sized wrongly. This suggests that coverLeft and coverTop probably already hold the cover's width and height rather than edge positions, so subtracting them produces bogus extents. The names are unclear, and I should confirm how they are filled. The fix is to pass coverLeft and coverTop directly instead of computing differences.

The back cover keeps the large-gap width and gets coverTop as its height. The press offsets stay as they are: a quarter gap on the back and a full gap on the front. Any other code that treats these fields as edges probably needs a look too. A test should double-tap the same cover twice. After the first double-tap, isBackCover should be true, the width should be the large gap and the height coverTop. After the second, the width should be coverLeft and the height coverTop.